On a user's profile screen, following someone from the recommended-users dialog also changes the profile's own follow button, as if the profile user's follow state had changed. Only a follow made with the header button should update that button and the stored recommendation list. Follows from the dialog should still count toward the daily follow task and still raise the usual follow notifications. Separately, the daily-task check after any successful follow reads the third saved task even when fewer than three are saved, which can crash the screen. It should only look at that task when it exists.

Today every follow request goes out under ADD_FOLLOW_REQUEST_CODE, whether it starts from the header button or from a row in the recommend dialog. The result handler does not know which one it is answering. On a successful response it overwrites followStatus with the response's value. It replaces recommendFollowList when the response carries one. It calls updateFollowButton, passing whether a list came back. So a follow on some other user from the dialog rewrites the header's state with that other user's follow status and refreshes the header button. The same branch then sets ApiUrls.isVip, posts event 7, and checks the saved "task" list. That check only requires the list to be non-empty before calling get(2), so a list of one or two entries throws.

In addFollow, the isRecommendFollow flag already separates the two callers. Per the existing call sites, the header button passes true and dialog rows pass false, though I still need to confirm every caller follows that. I will pick the request code from that flag and use a new private code for dialog follows. The handler then accepts both codes in one branch. The part that touches header state (followStatus, recommendFollowList, updateFollowButton) runs only for ADD_FOLLOW_REQUEST_CODE. The isVip flag, the event post and the task completion run for both, because a dialog follow is still a follow.

I considered a member field that records which kind of follow is pending. That breaks if a header follow and a dialog follow are in flight together. I also considered matching the followed user's id in the response, but it is unclear whether the response carries that id. A distinct request code ties each reply to its own request and fits how this screen already routes results. The new value, 10051, must not clash with any other request code this screen uses. The constants in this class look fine, but the rest of the project still needs a look.

For the task list I will change the guard to size() > 2, so index 2 is read only when it exists, and update the comment to say so. A test should check three things. First, a successful follow from a dialog row leaves followStatus, the stored recommendation list and the header button unchanged, while still posting the event and completing the task. Second, a header follow still updates the button and offers the dialog when a list comes back. Third, saved task lists of one or two entries no longer crash, while a list of three or more with an unfinished third task still triggers completeEveryTask.